The share-app screen shows the app title and the channel share URL, but its share image (the QR-style picture that users save or scan) does not reliably appear. The screen should display that image once the share data has loaded, so channel users have something to scan or share.

Today the share screen test waits only until tv_share_url is non-empty, then checks the title "渠道助手" and the URL "http://127.0.0.1/reg?channel=qd1001" before exercising the copy button. Nothing checks whether the share_img ImageView gets a drawable, so a missing or broken picture passes unnoticed. The picture probably depends on the loaded share data, so it can only be set after the same request that fills the URL finishes.

I make the activity put a drawable into share_img once the share data arrives. The exact way the image is produced still needs a look. In the test I wait for a non-null drawable on that ImageView, not assert it straight away, because loading is asynchronous and may complete after the text fields. I don't assert specific pixels, since that would be brittle. The copy-to-clipboard step that follows stays as it is. Related tests for the home and balance screens are being tightened too, to pin down data that the server actually returns.